When the splash screen opens from a notification, the app lowers the stored badge count and the launcher badge by one. If the count is already zero, both go negative. The badge should never drop below zero. Also, the splash screen's timer should stop when the screen is destroyed, so it does not fire after the activity is gone.

When SplashActivity starts with an intent, it reads the "badge" value from PrefsHelper and writes badgeNum - 1 back. It passes the same value to JPushInterface.setBadgeNumber. Nothing checks the lower bound. Launching with a stored zero, or with a missing key that probably defaults to zero, stores -1 and pushes -1 to the launcher. Later increments then start from a wrong base. Clamping with Math.max(0, badgeNum - 1) in both calls keeps the preference and the launcher badge in step and never below zero. It is simpler than adding a separate if-block, and it leaves the normal decrement unchanged.

The activity also holds a timer field, probably for the splash delay. I'll override onDestroy, call super, and cancel the timer if it isn't null, so its task can't run after the activity is torn down. A test should start with a stored badge of 0 and confirm it stays 0. It should also start with 3 and confirm it becomes 2, and check that destroying the activity before the timer fires leads to no navigation.